The panel list element type `vi2` has a meaningless name. Anyone reading the panel manager adapter, the grid and edge-list adapters, or the code that loads saved panels can't tell what it holds. Give it a descriptive name so these adapters read clearly. Behaviour must stay exactly the same.

`PanelManagerAdapter` keeps an `ArrayList<vi2>` in its field `d` and takes one in its constructor. In `onBindViewHolder` it reads the item at the given position. It uses `c` as the title and `b` as the enabled state for the switch. The type name says nothing about these fields. The same type also flows through `p82`, `o82`, the `ri2` click listener, and `fc2.B`, which loads the list from preferences. I'll rename the class to `PanelEntry` across the project in one pass. Sibling types get the same treatment: `em2` becomes `ContactSlot`, `hk2` becomes `LinkEntry`, `is2` becomes `ToolEntry`, and `kf2` becomes `AppEntry`.

This is a rename only. The field names `a`, `b`, `c` and `d` stay as they are. I'm leaving them because the saved lists are probably serialized by field name through the `jz1` type tokens, and renaming fields could break data users already have saved. Whether the class name itself ends up in the stored JSON still needs a look.

Every reference has to move together, or the build breaks. That includes the listener interfaces in `p82` and `o82`.

A test should load a list saved under `SAVE_LIST_EDGES_VIEW` before the rename and check it round-trips unchanged. It should also check that binding still shows the title and enabled state.